Several names in the shared printer service base class say something other than what they hold, which makes the device subclasses hard to read and easy to misuse. The value stored through the state's "timeout" accessors is really a JPOS power state. The "mode" field holds the claim timeout. The device model-name and series getters return the configured bus and address. The static queue called a response queue clearly isn't the reply queue subclasses wait on. I want every name to say what it means, with no change in behaviour, so claim, release and status handling read correctly.

Today the status callback in PrinterService reads getState2().getTimeout() and compares it with JPOS_PS_OFF_OFFLINE. When the queued-packet queue is not empty, it raises the 2004 retry ErrorEvent. Afterwards it writes the incoming status back with setTimeout. Claim and release in the subclasses store JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE through the same setter. A comment in CashDrawerBase even has to explain that these are power states, not milliseconds. That comment is the symptom: the accessor name is wrong, so the fix is to rename it to power-state accessors rather than keep annotating each call site.

The same applies elsewhere. getDeviceModelName returns deviceBus and getDeviceSeries returns deviceAddress. The claim checks compare the "deviceBus" and "address" entry properties against them, so they should be named after the bus and the address. The protected mode field only receives the claim timeout in SmartCardRwBase, so it becomes claimTimeout. The static responseQueue in the base is what clearing and the 2004 check use, not the reply queue subclasses take from. SmartCardRwBase and MsrBase still pass a responseQueue into their transport ports, which is probably their own reply queue. Renaming the static one to packetQueue removes the clash in meaning.

I am choosing plain renames over adding a separate power-state field next to timeout. The stored value, its reads and its writes stay exactly as they are, so behaviour cannot drift. Every caller has to move with the rename: the state class accessors, each device base's claim and release, and the transport port setters and MSR command getters, which carry similar misleading names. Any remaining users of the old names, and whether another timeout elsewhere really is a duration, still need a look.

A test should pin down that claim leaves the power state at JPOS_PS_ONLINE and release at JPOS_PS_OFF_OFFLINE. It should check that a status update while not off-offline, with packets pending, still emits both the status event and the 2004 error. It should also confirm that the queue clearing on shutdown empties the renamed queue.